Icon and background colour code throughout the settings and player UI points at an unclear class named v_2, through fields like b, d and g. Readers can't tell which colour is meant. Colour references should use a readably named class with descriptive colour names, so the icon code explains itself.

In this file the Filled.Http icon gets its fill from a long taken out of v_2.b, and that value is handed to Colors.solid. Judging by the other call sites, b is black: one comment says "70% alpha" beside v_2.b(0.7f, v_2.b). Other sites also use d and g, which appear to be white and transparent in the gradient. So the fault is naming, not behaviour. I'm switching to graphics.ComposeColor, with Black, White and Transparent as the constants and copy(alpha, color) where an alpha-adjusted value is needed. That reads better than putting a comment next to each use of v_2.b. The colour values themselves must not change.

Every file that imports r0.v_2 needs its import changed, and each reference needs a new name, including the array and constructor uses in the gradient. I still need to check the remaining files that reference v_2 to make sure none is left behind. A test should confirm the rendered icons are still black and that the alpha-tinted backgrounds look as they did before.